The texture loader, like several neighbouring classes in the texture tooling, carries redundant casts. Here it is the `(int)` wrapping the pixel index when copying RGB and alpha values into `ImageData`. These casts clutter the code and trigger compiler warnings. They should go, and loading behaviour must stay exactly the same.

When `TextureDataLoader` builds an `ImageData` it walks `h` and `w` over the image and indexes `RGBList` (and, in the alpha branch, `aList`) at `h*width[0]+w`. Every time, that expression is wrapped in `(int)`. The loop variables are ints. The index is used directly as an array subscript and passed alongside them, so `width[0]` is probably an int array too, and then the whole product is already an int and the cast does nothing except draw an "unnecessary cast" warning. I'll confirm `width`'s declared type before touching it. If it were a long array, dropping the cast would not compile, so the compiler catches that case anyway.

I'm only stripping the cast, not restructuring the loop or hoisting the row offset, because the goal is cleanup with identical behaviour. The same kind of redundant-cast cleanup is happening in `VTextureTools`, `TextureBrowser`, `TgaLoader` and `RawLoader`. No new test is really needed. An existing load of an RGB texture and an RGBA texture should still produce the same pixels and alpha values.